The appointment booking activity shares flow state through a field named `appointmentData`. Fragments and listeners advance the flow through several differently named methods (`loadNextFragment`, `goToNextStep`, `closeFragment`, `showDepartmentList`) that do the same job. Callers must guess which one to use. The step-advancing calls should be unified so every step moves forward the same way.

Right now `DoctorTypeItemClickListener`, on position 0, stores the chosen doctor type, writes "do_you_know_doctor" = "Yes" into `appointmentData`, and calls `loadNextFragment(fragment, "false")`. Other steps reach the same activity through `goToNextStep`, `closeFragment` or `showDepartmentList`, and they all read and write the same shared map. I am giving the activity one name for the shared map, `flowValues`, and one pair of navigation entry points: `navigateAfterFragment(fragment, flag)` for plain steps and `navigateWithList` when a list is passed. That is cleaner than keeping the old names as aliases, which would leave four spellings for one action.

This listener only needs the field and the method renamed. The "Yes" value and the "false" string stay exactly as they are, so the position-0 branch behaves the same. Everything else that uses `appointmentData` or the old navigation names has to move too, including `DoctorSearchFragment`, `DoctorSelectFragment`, the city and ID listeners, and `PurposeOfVisitFragment`. Other callers probably exist and need a project-wide search. A test should check that tapping position 0 stores "Yes" under "do_you_know_doctor" and advances to the same next fragment as before.